The network layer of the payment module uses names that no longer describe what each call does. On the payment manager, sendRequest opens a session, transfer runs an inquiry, and requestInquiry and submit delete saved source and destination cards. The model classes have the same problem: PaymentRequest, PaymentRequest2, TransferRequest and TransferRequest2 carry unrelated payloads, and PaymentCallback2 and PaymentInitiator are used as callback roles. The names mislead anyone reading the callers, such as a saved-card adapter that calls an "inquiry" to delete a card. Every call and type should be named after the endpoint it hits. Runtime behaviour must not change.

Each public request method on PaymentManager is a thin wrapper. It posts a request's toJson to a named endpoint and maps the reply onto a listener. The endpoint strings are Session, Inquiry, Payment, DeleteSourceCard and DeleteDestCard. The method names do not match them. transfer posts to Inquiry and reports through onInquiryResult. requestInquiry and submit post to the two delete endpoints and report through onSourceListChanged and onDestListChanged. The request classes drifted the same way, so one TransferRequest type feeds both deletes, and the bare names are taken by session and delete payloads.

I will rename by endpoint. The methods become requestSession, inquire, pay, deleteSourceCard and deleteDestCard. The models become SessionRequest, InquiryRequest, PaymentRequest (moved from PaymentRequest2) and DeleteCardRequest, and the payment callback becomes PaymentListener. One option is to keep the old methods as deprecated delegates. This module is self-contained and the callers are few, so I will update them directly rather than leave two names for each call. The PaymentRequest name needs care. It is freed by moving the session payload to SessionRequest, then reused for the payment payload. I have to make sure no caller is left building the old session-shaped PaymentRequest, because it would still compile but carry the wrong fields.

The callers to update are the two initiator activities, which call requestSession, and SavedCardAdapter, which calls deleteSourceCard; its doc comment should now say "delete request". CardToCardDialog needs PaymentListener and InquiryRequest, and its cast to PaymentInitiator for finishWithResult becomes FinishListener. That means the initiator object has to implement FinishListener, which I still need to check. The adapter comment that points at CardNumberWatcher2 should name PaymentCardNumberWatcher. Any other references across the project still need a search.

The bodies of the wrappers stay as they are: the endpoint strings, the code == 0 checks, the null handling in pay, and request.getPosition() in the delete callbacks. A test should pin each wrapper to its endpoint string and listener method. It should also check that the delete calls echo the position back, and that pay reports code 0 whenever json is present.